The Wi-Fi connection check reports the phone as connected to Wi-Fi whenever any network is active, so a phone on mobile data alone counts as on Wi-Fi. The Wi-Fi screens need it to return true only for an actual Wi-Fi connection.

Right now isWifiConnect asks ConnectivityManager for the active NetworkInfo. It returns true whenever that info is non-null and isConnectedOrConnecting, whatever the network type. The comment above the check even says so: any connected or connecting network qualifies, not only Wi-Fi. As a result, a phone using only mobile data passes as "Wi-Fi connected", and the Wi-Fi screens show the wrong state.

The smallest fix keeps the active-network approach and adds one more condition: activeNetInfo.getType() must equal ConnectivityManager.TYPE_WIFI. The null guard, the connected-or-connecting test and the false fallback stay the same. I also need to rewrite the comment so it no longer states the old behaviour. A test should set a connected TYPE_MOBILE network as the active one and expect false. It should then set a connected TYPE_WIFI network and expect true.